The screens in the app no longer agree with their shared base activity and fragment classes on what the lifecycle and response hooks are called. This full-screen table activity still overrides the old names for view setup, view model, data binding, fragment resource and network success. Its overrides therefore do not line up with the base contract, and the success callback may not be the one the base class dispatches to. Every screen, including this one, should follow the same base-class hook names so the project builds and its callbacks fire as intended.

Right now this activity overrides onCreated for setup, and getViewModel(), getViewDataBinding() and getFragmentResId() as functions. It handles successful responses in handleNetworkSuccess. The other screens are being moved onto one vocabulary. There the view model and binding are read-only properties, setup runs through an init hook, and success, error and network-exception callbacks are onSuccess, onResponseError and onNetworkException. The activity base probably expects the same shape: initActivityView, plus viewModel, viewDataBinding and fragmentResId as properties. So I rename these overrides to match rather than keep old names next to the new ones. Any override that stays misnamed either fails to compile or quietly never gets called.

I'll turn each getter into an overriding property with a custom get(), so the behaviour stays the same. viewModel still picks PointsTableViewModel or the stats model based on callingFrom, and ViewModelProvider hands back the same instance on every access. fragmentResId still throws NotImplementedError. I should check that the base class never reads it during setup, and never reads viewModel before callingFrom is assigned. The stats cast depends on that ordering. Inside this file, setUpForStatsTable calls getViewModel(), so I switch it to the viewModel property and update the comment above it. The body of the success handler doesn't change; only its name becomes onSuccess.

A test should launch the activity with ARG_CALL_FROM set to CALL_FROM_POINTS_TABLE and with another value. It should confirm that each launch gets the right view model type and that the stats path reaches its cast without failing. It should also check that a success response reaches onSuccess, which confirms the base class dispatches to the renamed method.